The logging utility in com.weltevia.ccu.util has a meaningless name, I_2, so anyone reading a call site like I_2.log(...) or I_2.isLogging() has to go look up what it is. Give the logging class a descriptive name and update every caller, including the project-window close listener, so logging code reads clearly. Behaviour and log output must stay exactly the same.

The project-window close listener logs through I_2 in three places: when internalFrameClosing starts, when the last save point differs from the undo manager's editToBeUndone() (meaning there are unsaved changes), and in the RuntimeException handler before the save error is rethrown. Each call is wrapped in an isLogging() check and passes this, a level byte or the exception, and a message. Nothing in the logic needs to change. The trouble is only that the class name says nothing. I'll rename it to Log and switch the import and every call site to the new name. I'll keep the method names, the argument lists, the (byte) 1 levels and the message text exactly as they are.

This is a rename across the whole codebase, not a new wrapper class beside the old one. A wrapper would leave two names for the same thing. Callers use both an import and the fully qualified form com.weltevia.ccu.util.I_2, as in ConditionalVerifier and JavaAttributeMgr, so I have to catch both spellings. That covers WorkAreaWindow, ProjectWindow and the others. The utility class file itself has to be renamed too. Any remaining reference to I_2 should fail to compile, so a clean build is the main check. A full-text search for I_2 will still need to cover strings, reflection and configuration, which the compiler won't flag. A useful test would close a window that has unsaved changes while logging is on, and confirm the same messages still appear.